In the proxy order screen, the confirmation dialog shown before calling the deliverer builds its message by calling `toString()` on the deliverer phone value, which is already a String. Please drop this redundant conversion so the message is built from the phone value directly.

When the deliverer phone on `proxyOrder` is not empty according to `StringUtils.isEmpty`, the code opens a `NormalDialog`. Its content is the prefix "即将拨打电话" followed by `getDeliverPhone().toString()`. String concatenation already converts its operand to a string, so the explicit `toString()` adds nothing. It is probably flagged by static analysis as redundant, and it would throw on null where concatenation would not. The emptiness check above probably rules out null already, but I should confirm that `StringUtils.isEmpty` treats null as empty.

My fix is to concatenate `getDeliverPhone()` directly and leave everything else alone: the style, the title size, the animations and the button listener. The displayed text stays identical for any non-empty phone. A test could check that the dialog content equals the prefix plus the phone number. Beyond that, nothing else needs to change here.